The book search screen breaks in a few ways. When Android recreates it, for example after rotation or returning to a killed app, it crashes or loses the search library, keyword, option, integrated-search and loan-only settings. Switching library while a page of results is still loading can mix the old library's late results into the new list. Pressing Enter on a hardware keyboard can start the search twice, and a keyboard search can ignore the current state of the loan-only checkbox. The screen should survive recreation with its settings and show only results for the current search.

Right now `BookSearchFragment` has only one constructor, which takes library code, keyword, option type, the integrated-search flag and the loan-only flag and stores them in fields. When the system restores a fragment it calls the no-argument constructor and only hands back the arguments bundle. This class has no such constructor and sets no arguments, so restoring it either fails outright or gives a fragment with the field defaults ("0" for the option, an empty keyword) in place of what the user searched for. I'll add an empty public constructor. The existing constructor will keep setting the fields, and it will also put each of the five values into a `Bundle` through `setArguments`. Then `onCreate` reads them back when arguments are present. Reading them in `onCreate` and not in `onCreateView` means the fields are filled before any view or task touches them. The other detail and search fragments are built the same way and probably need the same handling, which I'll check separately.

The second problem is in `setTitle`. A library change stores the code, calls `resetSearch()` and starts a fresh `SearchTask`. It never touches a task that is still loading the previous page, so that task can finish afterwards and put the old library's rows into the freshly reset list. I'll keep the running task in a field, `searchTask`, and assign it at every place a task starts: the scroll-to-load-more path, the automatic path in `doSearch`, and `setTitle`. Only `setTitle` cancels the previous one with `cancel(true)`. I'm leaving the load-more and auto paths as they are apart from recording the task. Load-more is already guarded by `canLoadMore`, and going through `setTitle` is where a different library arrives mid-load. Cancelling an `AsyncTask` means its `onPostExecute` is skipped, which is exactly the stale delivery I want to stop. I still need to check that `SearchTask` holds no loading flag that only `onPostExecute` clears, or the next load-more could stall.

Third, the editor-action listener fires for the IME search action (`actionId == 3`) or for any event whose key code is Enter. A hardware Enter delivers both a down and an up event, so the search runs twice. I'll return `true` early when there is an event and its action isn't `ACTION_DOWN`. That consumes the up event without searching, while IME actions with a null event still go through. In the same path, `loanOnly` can be stale relative to the checkbox. So before deciding on the library code I'll copy `loanCheckBox.isChecked()` into `loanOnly`, guarded against a null checkbox.

The doc comment on `setTitle` has to say that it now cancels the page still loading.

For testing, I want to pin down several things. Rotating the screen on a result list must not crash, and the list must come back for the same library, keyword, option and loan setting. Changing library while a page is loading must show only the new library's rows. A single hardware Enter must trigger exactly one search. Ticking the loan-only box and then pressing Enter must run a loan-only search. The IME search button must still work.